The collection list in the "mine" section misbehaves in two ways. Recycled rows keep a previous item's thumbnail or attribute text when the current item has none. Select-all and delete can also crash with a null unboxing error when a position has no checked-state entry yet. Rows should show blank image and attribute text when data is missing, and missing check states should count as unchecked.

In the convert step of MineCollectAdapter, the thumbnail URI and the addon text are only set when the item has them. There is no else branch, so a recycled view holder keeps whatever the last bound item put there. I clear both on the empty path: setImageURI with a null Uri (cast, so the overload is clear) and setText with an empty string for tv_collect_attr. Otherwise a stale image or a stale "addon" string shows on items that lack them.

checkedMap holds Boolean values. Both the select-toggle loop and the delete loop unbox checkedMap.get(i) directly, and a comment even says every position must have an entry first. Pre-filling every position is brittle when data grows, so I compare with Boolean.TRUE.equals, which treats a missing entry as false. In the toggle, any non-true position becomes true. In delete, only true positions are removed, and the i - count shift logic stays as it is. A test should bind an item with a thumbnail and then one without to the same holder and check that the image and text are cleared. It should also run select-all and delete on positions that were never put in checkedMap and confirm nothing throws.